The ByteBuffer2 read calls in ObjectTemplate's stream readers go through vaguely named helpers, readSmallValue and readLargeValue. The names say nothing about width or signedness. Elsewhere the same reads appear as readUByte, readUShort, readKind or readCount depending on the file. A reader cannot tell what ends up in unusedValue, sizeX and sizeY. I want these reads to use one clear, consistent naming across the codebase, with no change to what bytes are consumed or what values result.

Right now, readFromStream and readFromBuffer each call WidgetUtil.readLayoutSpec. They then read two values through readSmallValue and a third through readLargeValue, and pass them as unusedValue, sizeX and sizeY into the ObjectTemplate constructor. Neighbouring code reads the same shapes under other names. WidgetUtil and ArrayUtil use readUByte and readUShort, ModelUpdater uses readCount and readKind, and ConfigLoader uses readKey, readValue and readFlag. That is several names for probably the same one-byte and two-byte unsigned reads. I'm settling on readUnsignedByte and readUnsignedShort, plus explicit variants such as readUnsignedShortLE and readIntMiddle where byte order differs. Those names state width, signedness and order. Judging by how the siblings pair up, readSmallValue here is the unsigned byte and readLargeValue the unsigned short. I still need to confirm that against ByteBuffer2 before renaming. A wrong mapping would shift the stream position and misalign the rest of the template data.

The byte arguments stay exactly as they are, and so do the order of reads and the constructor arguments, including the multipliers on the spec fields. Only the method names change. The ByteBuffer2 declarations must be renamed in step with every caller, including the other files and ones I haven't opened yet, so a project-wide search for the old names is needed. A good test feeds a known buffer through both readFromStream and readFromBuffer. It should check that unusedValue, sizeX and sizeY come out unchanged, that the buffer position ends where it did before, and that byte values above 127 and short values above 32767 still read as non-negative.